The generated API models have been regenerated, and several fields and enums were renamed. On ApiProvider, `type` is now `paymentServiceProvider` and `selvatecOptions` is now `selvaTecTypes`. The payment options loader no longer compiles against the new models. It needs to keep recognising SelvaTec providers exactly as it does today.

PaymentOptionsLoader decides whether a provider is SelvaTec in `isSelvatecProvider`. Today that check compares `type` with SELVATEC, imported from ApiProvider.Type, and requires `selvatecOptions` to be non-null and non-empty. After the model update, the enum value lives in ApiProvider.PaymentServiceProvider, and the properties are named `paymentServiceProvider` and `selvaTecTypes`. The old references simply no longer resolve.

I keep the logic identical and only rename. The rule in the KDoc still holds: a SelvaTec type with null or empty options is not treated as SelvaTec. I'm not adding a fallback or reshaping the predicate, because this is a model migration and not a behaviour change. The same rename pass touches the payment method mappers, avatar helpers and credit options source. Tests should pin down three cases: SELVATEC with non-empty `selvaTecTypes` is true, SELVATEC with null or empty `selvaTecTypes` is false, and any other provider is false.